The Struts 1 reloader classes find their lock objects and the Struts classes they reflect on by looking up class names as strings and caching the results in static fields. This adds mutable static state and lazy null checks. The two reloader classes and AbstractStrutsReloader each carry a duplicate helper for these lookups. The strings also go stale silently if a class is renamed or moved, because the compiler never checks them. I want the lookups written as ordinary compile-time class references, with the same locking and the same reflective calls as today.

Right now ConfigReloader.run lazily fills configReloaderClassRef by passing the class's own fully qualified name to loadClass, then synchronizes on the result. Later it lazily fills actionServletClassRef with "org.apache.struts.action.ActionServlet" and calls getDeclaredMethod for destroyModules and destroyConfigDigester on it. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code already imports ActionServlet and uses it as a parameter type, so the class has to be loadable anyway. The string lookup gains nothing over a class literal. It only adds unsynchronized static caches, where one field, actionServletClassRef, is written inside the lock but the lock field itself is read and written before the lock is taken, plus a name that the compiler never checks.

The lock stays as it is. ConfigReloader.class is the same Class object that the forName of its own name returns, so synchronized (ConfigReloader.class) keeps the current locking and the "concurrent calls take turns" comment stays true. ActionServlet.class is also the class that getDeclaredMethod searches today, so the lookup still finds destroyModules and destroyConfigDigester whatever subclass the servlet is, and setAccessible is still needed. I'm dropping the static fields and loadClass completely instead of keeping loadClass as a shared utility, because once every caller uses a literal nothing needs it. The NoClassDefFoundError behaviour on a missing class still happens, now from the JVM during linking. That fits the doc comment's point that such a failure escapes the callers' exception handlers.

The same cleanup goes into ConfigReloaderStruts10, for its lock and for ActionServlet and ActionMappings, and into AbstractStrutsReloader.reloadByRequestProcessor, for RequestProcessor and ActionServlet. That way no stray loadClass copies are left. Tests should check that concurrent run calls still serialize and that destroyModules and destroyConfigDigester are still invoked on a subclass of ActionServlet.